The composable bodies in ComposeBodyLambda build their rows and columns and compute restart flags through project classes whose names have nothing to do with layout or recomposition. Column policies come from ImageLoader, row policies from RowPolicies, and changed-flag updates from ContextCompatHelper. The policies are also held in the custom RowMeasurePolicy and ColumnMeasurePolicy types. This is misleading to read and ties simple layout code to unrelated helpers. The bodies should use Compose's own row and column measure policies and its own changed-flags update, typed as the standard measure policy. What they render and how they restart must stay the same.

Each case in ComposeBodyLambda's switch is either a restart entry or a layout body. A restart entry casts its stored arguments and calls a composable such as WeatherUiHelpers.dayHeader, WidgetUiUtils.renderItem, SummaryViews.summaryCard, SettingsViews.optionRow or InfoRows.infoRow, passing ContextCompatHelper.updateChangedFlags of a fixed value. A layout body builds nested nodes by hand. Each node asks for a measure policy, reads the compound key hash and the current composition locals, materializes a modifier, and calls ComposeUpdater.updateIfChanged for the key hash and the modifier. Row policies come from RowPolicies.rowMeasurePolicy and column policies from ImageLoader.columnMeasurePolicy, and the results are stored as RowMeasurePolicy and ColumnMeasurePolicy.

The trouble is where these calls point. A class called ImageLoader handing out column policies, and a context-compat helper computing recomposition flags, tell a reader nothing true. They also make the layout code depend on whatever those classes do instead of on Compose itself. Compose foundation already provides rowMeasurePolicy in RowKt and columnMeasurePolicy in ColumnKt, and the runtime provides updateChangedFlags in RecomposeScopeImplKt. Calling those directly states the intent plainly. Typing the results as androidx.compose.ui.layout.MeasurePolicy matches what the rest of the node setup consumes, and MeasurePolicy is already imported in this file.

I could keep the local helpers and only rename them. That would still leave a private layer over library functions with identical arguments, so I would rather call the library directly. The argument lists line up exactly: an arrangement, an alignment, the composer and an int flag for the policies, and a single int for the flags update. Every call site can switch in place with no other change.

The literal values must not move. The policy flags are 0 or 48 depending on the call site, and the restart flags are 1 for most entries, 3073 for optionRow and 3585 for infoRow. These encode which parameters are stable or static, and changing them would alter skipping behaviour. The default branch, covering caseIndex 11 and any unlisted index, still calls ContextCompatHelper.screenContent; only its flags argument moves to the runtime function. So ContextCompatHelper stays imported in use here, while the RowPolicies, ImageLoader, RowMeasurePolicy and ColumnMeasurePolicy references leave this file. Whether those classes are still needed elsewhere needs a look before anyone removes them.

The same cleanup belongs in sibling files. ComposeLambda uses a column-policy helper where the body is clearly a row, and moving to RowKt.rowMeasurePolicy fixes that mismatch. UpgradeHelper and ProviderRowContent also build rows through local helpers and custom policy types. In ProviderRowContent the column call stays on LayoutPolicies for now, with only its declared type widened to MeasurePolicy, so that file is not fully moved over yet. Each touched file needs imports for ColumnKt, RowKt and RecomposeScopeImplKt as it uses them.

For testing, the output should match what it was before. A UI test of the current-weather panel should check that the icon sits in a row beside the title column with the same padding and alignment. The air-quality card, which is a column holding a header row with a weighted title column and a unit label, should lay out unchanged. A recomposition check on the option and info rows should show they still skip when their inputs are unchanged, which confirms the flag values pass through intact.